In the edit-wish view model, the two failure branches each build a throwaway local string for the error toast and then pass it straight on. This is needless noise. Inline the message into the toast call so it reads like the related view models and repositories. The toast text must stay exactly the same.

In EditWishViewModel there are two response callbacks, one for the resend path and one for the plain send path. When the response is not a success, each sets mSendState to REQ_STATE.FAILED. It then builds a local `msg` from "修改失败：" plus apiResponse.getCode(), two spaces, and apiResponse.getMessage(), and hands it to ToastUtil.customToast. The variable is used only once, so it adds a line without adding meaning. I'm doing the same cleanup in WishViewModel, SendWishViewModel, WishRepository and SendWishRepository, and the fix here is to pass the concatenation directly.

The string has to stay byte-for-byte identical, including the full-width colon and the double space. The order of the postValue call and the toast doesn't change, and the success branches are left alone. I'm not pulling the message out into a shared helper, because that would widen a purely cosmetic change. Behaviour is unchanged, so the existing tests of the failure state and the toast text should pass as they are.